The view setup for the phone-number entry screen is hard to read and maintain. Its window-inset handling is a set of opaque calls with long runs of positional booleans and unexplained integers, so nobody can tell which views get status-bar or navigation-bar padding. The screen also depends on link, inflation and router helpers whose names and signatures are being replaced elsewhere. I want the same visible behaviour: the language label and toolbar clear the status bar, and the confirm button and web-page overlay clear the navigation bar. The code should state this plainly and build against the current helper and router APIs.

Right now `ErrorLayout.createView` pads three views inside `RouterFormBinding`, and one overlay view, through `e_2.a`, `d_2.d` and `c_2.c`. Each call passes eight or so positional booleans plus trailing integers such as 251, 253, 125 and 119, and the meaning of those integers is unclear. By the position of the true flags, `currentLanguageTextView` and `toolbar` share one configuration and `confirmButton` and the web-page overlay share another. Nothing in the call sites says which inset type or which edge is involved.

The fix for insets is to use the insetter library's `applyInsetter` DSL directly on each view. Each block then states its intent: `type(statusBars = true) { padding(top = true) }` for the language label and toolbar, and `type(navigationBars = true) { padding(bottom = true) }` for the confirm button and the overlay. I am reading the existing flag positions as exactly that mapping. I could write a local helper that wraps the old calls with named parameters, but that keeps the unclear dependency and only moves the noise. The DSL is already what the rest of the code expects, so three imports collapse into one. It is worth confirming on a device that nothing shifts: the top views must not pick up bottom padding, and the button must not pick up top padding.

The second part is keeping this file in step with APIs that are being renamed around it. The `brirevik` extensions `context()` and `layoutInflater()` were called as functions. The decompose Android extensions expose them as properties, so the call sites become `layoutInflater` and `context`, and the `subscribe` import moves to `com.arkivanov.decompose.value`. The user-agreement text used `setHtmlText` and `setLinkClickListener`. I switch these to `setTextWithLinks` and `onLinkClick` from the `links` package with the same arguments: the string resource, the map that includes `"public-offer"`, and the prefix string. I still need to check that `setTextWithLinks` treats the prefix and the link map the same way `setHtmlText` did.

On the rib side, `AuthPhoneInput` probably now exposes its router state as a `routerState` property instead of `overlayStack()`, and names the web-page callback `openWebPage` instead of `onOpenWebPageOverlay`. `bindChildOverlays` passes `rib.routerState` into `childrenOverlay`, and the link handler becomes `rib::openWebPage`. The router component is renaming its side as well, with `routerOverlay.router` and `stack.active.instance.rib`. I should grep for any remaining users of the old names on `AuthPhoneInput`, because those will break.

Overlay behaviour must stay as it is. The comment says each stack change adds exactly one child to the parent for the current target. `EmptyTarget` still adds a plain `View` built from `context`, so the one-child-per-target rule holds. The web-page branch still builds its view from `target.parent` and applies bottom navigation-bar padding in `apply`, where `this.applyInsetter` is the view being added. Another edge to watch is that `layoutInflater` and `context` must resolve to the same objects the old functions returned. If the receiver differs, inflation could use the wrong theme, so that is worth a quick check.

A test should pin down the inset mapping: after dispatching window insets, only the language label and toolbar get top padding, and only the confirm button and web-page overlay get bottom padding. It should also check that tapping the agreement link calls `openWebPage` with the mapped link, and that cycling the router stack through `EmptyTarget` and the web-page target leaves exactly one child per change.